On tablets, tapping a programme in the EPG grid opens its details in the side pane, but a programme that is over the profile's parental limit opens there without asking for the parental PIN. The grid cell itself says the programme is protected, yet the pane shows everything. The pane should stay hidden and ask for the PIN. A wrong PIN should keep it hidden and leave the prompt open, and the right one should reveal the programme's details. Without this, parental control can be bypassed simply by using a tablet.

When a cell is tapped, EpgGridFragment looks up the ProgramEpg at (yPos, xPos) and builds the detail arguments with TVDetailFragment.getBundle(epgId, channelId, xPos), then opens them in the tablet pane. The cell's horizontal index is passed as the detail's position. As I read it, a non-negative position tells TVDetailFragment that it is a page inside a pager, and something outside it handles the parental lock. The tablet pane is a single fragment with no pager, so nothing asks for the PIN and the locked programme is shown directly.

The smallest correct fix is to pass -1 as the position from the tablet path. Per the intent of that value, the detail then runs the parental check itself. I could instead check the rating in EpgGridFragment before opening the pane and show the PIN dialog there. But that would copy logic the detail fragment already owns, and the two could drift apart. The position value is the existing switch for this, so I use it and add a short comment explaining why the pane passes -1. I should still confirm that nothing else in the detail relies on the position being the real column index when it is opened in the pane, such as scrolling or paging.

The test needs a profile with a limit and a channel that always exceeds it. The "rodina" account has a limit of 12, and Kino Noir, the last row, has only programmes rated above that. I pick the lowest ProgramGridView in the grid by its top edge. I assert that its name reads the parental_protected string, then click it.

After the click, the test should pin down several things. The PIN dialog appears in the grid's child fragment manager under the tag "passwordDialog-0". The detail view in detail_root_container is INVISIBLE. Entering "0000" and pressing OK leaves the dialog added and the detail still invisible. Entering "4321" dismisses the dialog and makes the detail VISIBLE. Finally, the detail's name field settles on one of channel 6's titles across today and tomorrow, so the pane really loaded the programme and did not just become visible with stale content.